Each call to updateProperties or readProperties on ldapUserManager, in either the default or the alternate-account form, opens its own LDAP connection and never closes it. In a long-running process the directory server eventually hits its connection limit and later calls start failing. Every connection these methods open should be closed on every path: success, unknown user and LDAP error. A failed read should return null instead of carrying on with no entry, and a failed DN lookup elsewhere in the class should stop rather than continue with a missing DN.

Right now each of the four property methods builds a fresh ldapUserManager, takes its connection through lm.authentication.getLdapConnection(), resolves the DN with getDNForUserid, and then either modifies the entry through an LdapModificationSet or reads it through ReadLdapEntry. None of them calls lm.disConnect(). Not on the early return when the DN is null, not after a successful modify, not after the LdapException catch that returns false. So every call leaks one connection. The read methods have a second problem. When bean.execute() throws a CommandException, they print the trace and still go on to bean.getEntry() and the key loop.

The fix that fits the code is to release the connection in each method itself. I will call lm.disConnect() just before the null-DN return, and put the rest in a finally attached to the try that does the LDAP work. I could move to a shared connection per ldapUserManager instance, but these methods create their own manager by design, and the two-argument and three-argument forms use different accounts. Scoping the close to the method that opened the connection is the smaller and clearer change.

In the read methods the finally sits on the execute() try, so the connection closes before bean.getEntry() and the attribute loop run. I expect the entry to be held in the bean once execute() has returned, so reading it afterwards should not need the connection, but I will confirm that ReadLdapEntry does not fetch lazily. In the CommandException catch I will return null, which matches what callers already get for an unknown user. Separately, the method that resolves user_dn through authentication.getDNFromUserId only prints the exception and continues with no DN. I will make it return isSuccess there instead of going on.

Alongside this, the sample code in ldapAuthentication creates one connection and then overwrites the variable with a second one, so the first should be disconnected before it is replaced. PropertiesUtil passes a null stream to load when the resource is missing, so it should raise FileNotFoundException into its existing catch. Tests should call updateProperties and readProperties, both forms plus the unknown-user case, more times than the local directory's MAX_CONNECTIONS allows, and check the results on every pass. That test only passes if every path releases its connection.